Many log messages and small strings across the codebase are built with hand-written StringBuilder chains that end in toString(). They are verbose and hard to scan. I want them rewritten as plain string concatenation, with the exact same text produced, so the code is easier to read and maintain.

In RvVectorPanel, two branches report a compile result of an unexpected type. Each builds the error message with a StringBuilder: a fixed prefix, then either "null" or the simple class name of v. The message is then logged and the result is set to FAILED. The builder adds nothing here. javac compiles a single-expression concatenation into equivalent code anyway, so the only effect of the explicit chain is noise. I'll swap each one for a "+" concatenation. I'll keep the conditional in parentheses, because without them the ternary's condition would compare the concatenated string with null, and the message would lose its prefix.

The same edit goes through the other files with these chains: loggers, tooltips, HTML titles and metadata strings. One case needs care. In Configuration_Dialog, String.valueOf(project.getProjectOwner()) becomes plain concatenation, and concatenating a null gives "null" just as String.valueOf does, so the output still matches.

Control flow stays the same. The logger is still called once per branch, and result and stopPicking are untouched. Tests only need to pin down that the logged text is unchanged, for both a null v and a non-null one.